The user/girl detail screen builds its list from item types that are plain integers, 0 through 6. The adapter registers a layout for each number, switches on the same numbers to render rows, and the presenter builds its type list from those numbers too. Nothing says that 0 is the title, 5 the group or 6 the bottom, so the mapping is easy to break when someone reorders or adds a section. I want each row type to have a readable, shared name used everywhere, with the screen looking and behaving exactly as it does today.

Right now `MatchUserOrGirlDetailAdapter` calls `addItemType` with the literals 0 to 6, pairing them with the title, sign, dynamic, basedata, condition, group and bottom layouts. `convert` switches on `item.getItemType()` with cases 0 to 5 that call `renderTitle`, `renderGroup`, `renderSign`, `renderBaseInfo`, `renderDynamic` and `renderCondition`. Type 6 has no case, so bottom rows show the layout as inflated. `MatchUserDetailPresenter.getTypeList` creates `UserOrGirlDetailTypeBean` instances with those same literals. The number-to-section meaning lives only in the reader's head and in whichever file it happens to be read from. The switch is also ordered 0, 5, 1, 3, 2, 4, which makes that even harder to follow.

I'll give `UserOrGirlDetailTypeBean` a named constant for each section: `LAYOUT_TITLE`, `LAYOUT_SIGN`, `LAYOUT_DYNAMIC`, `LAYOUT_BASE_DATA`, `LAYOUT_CONDITION`, `LAYOUT_GROUP` and `LAYOUT_BOTTOM`. The adapter registration, the switch labels and the presenter will all use them. The bean is the thing both sides already share, so it is the natural owner. I'm not using an enum because `addItemType`, the bean constructor and `getItemType` all deal in ints. The constants must be `static final int` compile-time constants, or they can't serve as case labels.

Each constant must keep the number it replaces, 0 through 6. The adapter's type-to-layout registration and the presenter's list have to agree, and nothing else should shift. The switch keeps its current order and bodies, and bottom rows still get no case and stay as inflated. I'll keep the comment about that, and it still refers to type 6, which remains true. I should also search the project for any other place that builds these beans or compares item types against bare numbers, since those would silently drift from the names.

A test should pin down that each named type resolves to the same layout as before. It should check that `getTypeList` still yields the title, sign, dynamic, base-data, condition, group and bottom types in that order. It should check that a bottom row passes through `convert` without any render call. Checking the constant values directly against 0 through 6 would catch an accidental renumbering.